The home-page helper that loads user feeds and builds the combined home, entry and statistics data uses RxJava calls with names that match nothing in the io.reactivex API, along with imports of a scheduler class and an Observable class under names that do not exist there. Nobody can read what each chain does, and the file cannot build against RxJava 2. I want these chains written with the standard RxJava operators and imports. Behaviour should stay as it is today: each request runs off the main thread and falls back to an empty HttpModel if it fails. The requests are combined in a fixed order and delivered tied to the lifecycle owner.

In this helper, getUserFeeds-style loading and the three combined loads (getHomeData, the entries variant, and getStatistics) are built from calls whose names carry no meaning: Illllllllllllllllll, Wwwwwwwwwwwwwwwwwwwwwwwwwwww, J1, e0, a0, l, plus an Illlllllllll entry point on a class imported under an unclear name. The comments describe what these chains should do. Each source recovers on its own to a new empty HttpModel. Six, five or four sources are combined, in that order, into a list of HttpModel of some Serializable payload. The result reaches the callback bound to lifecycleOwner. So I can work out the intended operators from those comments and from how the sibling classes use the same helpers.

The mapping follows the usage. ProviderFactory.create() returns a transformer, so the call taking it has to be compose. LifecycleTransformers.bindLifecycle returns a converter, and the chain goes on to subscribe, so that call is as. The last call takes a Consumer, so it is subscribe. Per source, J1 takes a scheduler, so it becomes subscribeOn(Schedulers.io()). e0 wraps a single empty model, which points to onErrorResumeNext(Observable.just(new HttpModel<>())). The static entry that takes several observables and produces one combined emission is Observable.zip. a0 sits after the combining and takes a scheduler, so it is observeOn. The imports turn into io.reactivex.schedulers.Schedulers and io.reactivex.Observable. The other classes I am touching use the same renames: compose, as, subscribe, flatMap and Observable.just. I will keep to those so the codebase reads the same everywhere.

For the fallback I could use onErrorReturnItem, which says the same thing more briefly. I am keeping onErrorResumeNext with Observable.just because it mirrors the current structure call for call. That lowers the risk of changing behaviour while I only rename. What matters for callers does not change: one failing module gives an empty HttpModel in its slot, and the whole page is not lost. The order of results has to match the comments: six sources in getHomeData, five in the entries variant (getHomeEntries instead of getIndexTools, no getRecentBuyList, 3 instead of 5 per period), and four in getStatistics. getStatistics still accepts a page argument it does not use and still calls getHomeRecomm with 16 and 1. I am not changing either.

Some parts are still unclear. The zip call is followed by Y2().Sssssssss(), and the scheduler passed to observeOn is an unclear fully qualified expression. I do not yet know what these stand for. They still need a look before the file builds, and I should not guess at them here. The zip call needs a look too: with only the sources as arguments, it is not clear how the emissions become a List, and that depends on the overloads and whatever Y2 is.

Other classes use the same pattern and need the same treatment, including the voice chat presenter, the listener list fragment, the Baidu server main fragment and the reward pay helper. Each should use the same names, so that ProviderFactory and LifecycleTransformers are always used through compose and as.

A test should check three things. First, when one source errors, the callback still gets a list of the expected length, with an empty HttpModel at that source's position. Second, the element order matches the order in which the sources are declared for each of the three combined loads. Third, the consumer runs on the observing scheduler and not on the io thread, and nothing is delivered after the lifecycle owner is destroyed. A compile check against RxJava 2 matters just as much here, since the current names cannot resolve.